The EPUB reader controller no longer builds against the rest of the reader code. The annotation and callback types, the book record, the chapter cache and the chapter preloader have all been reshaped. The progress seek bar now expects reading progress as the standard AndroidX pair type. The controller still uses the old package names, old book fields and old cache and preload calls. Opening an EPUB must keep working: start at the saved positions, give the pager the book's local file, report progress in the type callers expect, and clear cached chapters and re-preload when asked.

Right now the controller builds its state from a book record. It reads bookId, chapterId, startOffset and endOffset, treats null offsets as 0, and hands the id, the chapter string and both offsets to ChapterPager. getReadProgress packs the chapter number, the chapter count and a percent into nested Pair2 values. The reset path clears pending load tasks and the pager's handler, then resets ChapterCache.current with setChapterIndex(-1). The preload toggle calls postPreloadMessage. Every one of these names refers to a shape that has moved. The annotation store and reader callback now live in other packages. ProgressSeekListener already declares its progress variable as androidx.core.util.Pair, so returning Pair2 would not assign.

I'll map each old use to the current one instead of adding adapters. An adapter that turns Pair2 into Pair would keep a type alive only for this class. Because the seek listener already uses the AndroidX type, switching the return type makes the two match directly. For the book record, the identifier is now fileId and the saved range is position and position2. The second ChapterPager argument should be the book's localPath, not a chapter id. That matches the pager now opening the book from a file path, which I still want to confirm against the pager's constructor. I'll keep the null-to-0 fallback for both positions, because a fresh book probably has no saved range. The call androidx.activity.f_2.g(readRecord) that decides preloadEnabled has an unclear name. It is not part of this breakage, so I'm leaving it as is.

For the reset, ChapterCache now exposes chapterMap, and I'll call trimToSize(-1) on it. If it behaves like an LRU map, a negative target should evict every entry. That matches the intent of the old setChapterIndex(-1): drop what is cached so the current chapter gets laid out again. I need to check that chapterMap's trimToSize really treats -1 that way. The null check stays, since the map may not exist before first use. The preload toggle should call preloadAround(chapterIndex) when refresh is set. It keeps the same guard, so nothing is queued when refresh is false.

Other files need a look too. Anything else that calls getReadProgress, or reads first and second from its result, must use the AndroidX Pair fields. A test should open a book record whose position and position2 are null and check that the pager starts at 0 and 0. It should also check that a saved range is passed through unchanged. getReadProgress should return the AndroidX pair with a 1-based chapter number. After the reset call, the chapter cache should be empty.